The SipStack class has several calls to SystemClock.elapsedRealtime() that throw away their return value. They do nothing and mislead readers into thinking a timestamp is recorded. The leftover calls should go so the code reads clearly, with behaviour unchanged.

Four places call SystemClock.elapsedRealtime() as a bare statement and discard the result. They are the settings-clear path that sets phone.common.userActivity, API_NoUnregister, API_SetCredentials2 just before it assigns pendingServer, pendingUsername and pendingPassword, and a second clearSettings(0, 17) block. Reading the clock has no side effect, so these calls contribute nothing. They probably remain from a time when the value was stored in some field. A reviewer could take them as evidence that a timestamp is tracked, or could go looking for where it is used.

I could store the value somewhere instead, but nothing here reads it, so deleting the calls is the honest fix. API_NoUnregister then only has its null guard left. It becomes an explicit no-op, and I keep it because callers may rely on it. The SystemClock import may now be unused in this class, and that needs a check. No test can observe the difference. Existing tests of these API calls should still pass.